The profile screen has three lifecycle bugs. First, the subscription to profile-refresh events overwrites another subscription, so the earlier one is never disposed when the screen closes and keeps running. Second, the share dialog is reused across shares, but its share callback stays tied to whichever post was shared first, so later shares report the wrong post. Third, when loading more posts fails, the list is redrawn before the loading row is removed, and pagination can stay stuck. All three should behave correctly.

Right now `subscription` is assigned twice. An earlier stream is stored in it, and then the RxBus `RefreshAction` subscription reassigns the same field. `onDestroy` only disposes whatever the field holds at the end, so the first `Disposable` leaks and keeps delivering after the activity is gone. The fix is a separate `refreshSubscription` field, with `onDestroy` disposing each field on its own after its null and `isDisposed` check. I considered a `CompositeDisposable`, which would be tidier, but two fields change less of the surrounding code.

For sharing, `recommendDialog` is lazily created inside `if (recommendDialog == null)`, and `setOnShareListener` is set inside that same block. The lambda captures values from the first post shared, and since the dialog is reused, every later share hits `community/share` with that stale context. Creation should stay lazy, but the listener has to be set on every share, after the null check, so it captures the current post. The captured variables need a look to confirm they come from the current scope.

In the load-more `onFailure`, `notifyDataSetChanged` runs before the trailing loading item is removed from `items`. The adapter is told about a list that is about to change. I'll remove the item first and then notify. `loadingMore` also never resets on failure, so it probably blocks all further pagination. It needs to go back to false. A test should check that after a failed page load the placeholder is gone, the adapter reflects that, and another load-more can start. Separate checks should cover that sharing two different posts sends the second post's data, and that destroying the activity disposes both subscriptions.